Several dialogs take a reward video from AdEventPool through a generic getter, and register for load notifications on AdCenter's callbackHub. Neither name says what the call does. Callers should fetch a reward video and subscribe to ad-loaded events through entry points whose names say that, so the gift, watermark, music, sales, check-in and props flows read clearly and are harder to misuse.

Right now GiftMagicWandDialog calls AdEventPool.obtainAdEvent("阶段礼包-$count") in both buy() and the setup that checks hasAd. The two calls use the same placement name, so hasAd checks the ad that will later be shown. When no video is ready, the dialog adds itself to AdCenter.callbackHub. It removes itself after the first video load, or when the dialog is dismissed. The behaviour is fine. The trouble is that "obtainAdEvent" and "callbackHub" don't say what the caller gets back. These dialogs only ever want a reward video and a notice that an ad has loaded. I'll switch to obtainRewardVideo and adLoadedListeners, and keep the placement strings, the hasAd/showAd flow and the add/remove pairing as they are.

The rename has to reach every caller together, or the build breaks. That covers NoWatermarkDialog, UnlockBgmDialog, RewardSalesDialog, CheckInDialog (including its two-argument obtainRewardVideo("CheckIn", null) form) and PropsDialog, plus whatever else in the project uses the old names. I still need to search for those. I need to make sure each addListener still has a matching removeListener on dismiss and on first load. Otherwise a closed dialog stays registered and may get updated after dismissal. A test should check three things. hasAd and showAd resolve the same placement. A dialog opened with no video ready becomes activated after a video load. After dismiss, the dialog is no longer a listener.